The multi-user chat interface does not line up with the jxmpp API or with its implementations. Its JID types are unclear single-letter references such as `d` and `e`. Several members claim to be non-null when the values can be missing: the nickname before login, the room JID before setup, and the real sender of a message. Some parameter names do not say what callers pass. The interface should use the real jxmpp types, honest nullability and clear parameter names, so that implementations and callers compile against it and handle missing values.

Right now `IXmppMultiUserChat` imports `org.jxmpp.jid.d` and `org.jxmpp.jid.e`, and it is unclear what those are. I'm replacing them with `EntityBareJid` for `roomJid` and `EntityFullJid` for `isMsgFromMe` and `getRealSender`. `XmppMultiUserChat` is moving to readable calls such as `asEntityFullJidIfPossible()` and an overriding `nickNameFromConnection` property. `IXmppManager` is also moving to declare `getRealSender` as returning `EntityFullJid?` and `roomJid` as `EntityBareJid?`, so the interface has to match. Keeping non-null types would force `!!` in the implementation and hide the cases where there is no connection user, no room set up yet, or no known occupant.

Making `nickname`, `nickNameFromConnection`, `roomJid` and `getRealSender` nullable spreads to every caller. `XmppManager.userName` has to become `Resourcepart?` as well, and any other caller that dereferences these values still needs checking. I'm renaming the parameters of `setup` and `joinRoom` to match what the implementation takes. Kotlin callers that use named arguments will break, so those need a look too. A test should cover `getRealSender` returning null for an unknown occupant, `isMsgFromMe` on a full JID, and `nickname` and `roomJid` reading null before `setup` runs.